The hand-written coroutine state machines check their resume value through a mix of helpers (Results.throwOnFailure, ResultKt.throwOnFailure, Failures.illegalState) that probably do not resolve reliably in this project. They should build and keep the same behaviour: a failed resumption rethrows its exception, and a successful value passes through unchanged.

In LayoutCoroutine's resume path, the raw result (an Any?) goes to Results.throwOnFailure in both branches: after `started` is set, and on the first entry before `model` is cleared. The sibling classes do the same thing under other names. I want to remove that dependency and express the check directly. The value is the unboxed representation of kotlin.Result, not a Result<T>. That rules out public members like exceptionOrNull. The reliable test is `result is Result.Failure`, followed by throwing `result.exception`. Result.Failure is internal to the standard library, so every touched file needs the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

On the resumed branch the result is still returned unchanged, and the "call to 'resume' before 'invoke'" error stays where it is. Other files get the same edit, and Failures.illegalState becomes a plain IllegalStateException. A test should resume with Result.failure and expect that exact exception to be rethrown. It should also resume with a success value and expect it returned as-is.